The data binding mapper only knows the layouts for the camera, preview, social, lens sheet and photo screens. When the app inflates its main screens through data binding, the mapper has no entry for them and returns null. Those screens are the main activity, the main fragment, the navigation drawer header, the fish-eye lens page, the album and the survey with its input view. Bindings for these screens then do not exist, and the screens cannot come up. Every one of these layouts should resolve to its binding class so the main screens launch and work as users reach them.

Right now DataBinderMapperImpl maps a fixed set of layout ids to binding classes in a switch. That set covers things like the camera fragment, comment input, lens sheet, photo items, social list and the preview screens, and anything else falls through to default and returns null. The main-screen layouts are not in the switch. Those are activity_main, fragment_main, nav_header_main, page_lens_fish_eye, fragment_album, fragment_survey and view_survey_input. Any DataBindingUtil call for them therefore yields null, and the code that then uses that binding probably crashes.

The fix is to add a case for each layout, following the existing pattern of constructing the binding with the component and checkTag(view, layoutId). The binding classes already live under com.ms.retro.binding2, so I also import ActivityMainBinding, MainFragmentBinding, NavHeaderBinding, FishEyeLensBinding, ImageLoader, SurveyBinding and SurveyInputBinding. The album layout's binding class is named ImageLoader, which is an unclear name for a binding, but it is the class to construct for fragment_album. I am not renaming it here. I keep the switch style and do not add a lookup table, because the rest of the mapper is written that way. Each layout must map to exactly its own class. A wrong pairing would fail in checkTag or at a cast, and only when that screen is opened.

Other parts of the mapper, such as the variable-name table and the methods that take a view array, probably need a look as well if any of these layouts use them. A Robolectric test should launch the main activity with both cameras and the permissions granted. It should then walk through the main fragment, the drawer header, the fish-eye lens page, the album and the survey, and assert that each binding is non-null and of the expected type.